Analytics interceptors do not agree on what to call the name argument of a tracked event. The account settings interceptor passes it as `eventName`, while the verification session interceptor passes it as `identifier`, for what is the same concept: the string sent to analytics. Readers have to check which spelling each file expects, and new interceptors copy whichever one they see first. One name, `name`, should be used at every call site. The event strings sent to analytics must stay exactly as they are, so dashboards and existing reports keep working.

Today each private helper in `SettingsEventsInterceptor`, such as `refreshClicked`, `logoutAccepted` or `notificationPermissionRequested`, builds a `TrackedEvent` by passing a literal like "account_settings_refresh" through the keyword `eventName`. The verification session interceptor does the same job with the keyword `identifier`, inside its `when` over events, including the flashlight branch that picks "open" or "close" from `isEnabled`. Two spellings for one field is the whole problem. It also suggests that `TrackedEvent`'s own declaration has been in flux, and I still need to look at how it is declared now.

I am settling on `name` and updating every call site to use it. I considered keeping the old spellings alive through a secondary constructor or a deprecated alias parameter, so callers could move over gradually. I am not doing that, because it keeps the inconsistency in the type itself, and these are a handful of internal call sites that I can fix all at once. Since Kotlin checks named arguments at compile time, any caller still using `eventName` or `identifier` fails to build. The compiler gives me the full list of what has to change, including interceptors in files I have not opened yet. Calls that pass the name positionally compile either way and need no edit.

The string literals must not change at all. Only the keyword in front of them changes. The helpers that attach properties, such as the toggle value, the provider code and enabled flag, and the `SettingsTab` enum name, keep their property logic as it is. I still need to check how their `TrackedEvent` calls supply the name, since they may use a keyword or a position. `OnTwoFactorEnabled` still maps to null, so nothing is sent for it. In the verification interceptor, the flashlight rule stays as it is: a disabled flashlight reports "verification_session_flashlight_open", and nothing is tracked outside `Capture` or when no flashlight is available. Any test fixtures or fakes that build `TrackedEvent` with the old keywords will also need updating.

Tests should check the outcome, not the keyword. For each settings and verification event, the interceptor should produce a `TrackedEvent` whose name equals the exact existing string. Events that map to null should still produce nothing. That guards against a literal being changed by accident while the parameter is renamed. If such tests already exist, they should pass with only their construction syntax adjusted.